Devices set to Indonesian sometimes report their locale as "in_ID" rather than "id_ID". Those devices are not recognised as Indonesian, so the app falls back to another language. Indonesian users should get the Indonesian language whichever of the two codes the system reports.

LANGUAGE_IN is the only entry for Indonesian. It carries a display name, the language code "id" and the locale string "id_ID". Java has long used the legacy code "in" for Indonesian, so the system locale probably comes back as "in_ID" on many devices. Matching against "id_ID" then fails and the device is not recognised as Indonesian.

I don't want to change the primary codes. "id" and "id_ID" are the modern identifiers and may already be saved in settings or sent to a server. So I'll keep them and register "in_ID" as an extra alias on the same entry. That means the enum needs to accept an extra locale string and the lookup needs to check it. Both still need a look elsewhere in this file, since the constructor and the matching code are not in the part I'm touching. A test should check that "in_ID" and "id_ID" both resolve to LANGUAGE_IN, and that the stored code is still "id".